The weather state builder still uses the old members of the current-conditions model: its default instance, its plain copy call and its time label field. The weather tab and its panel now use a different shape of that model. This code has to follow the same shape so it builds again. The "当前位置" placeholder and the "当前" time replacement must keep working.

When the loaded location does not match the weather location, this code builds a placeholder WeatherUiState. It copies the model's default current conditions with the label "当前位置" and the mask 262142, and gives it empty hourly and daily lists. The location becomes WeatherLocation.EMPTY. The code then reads the current time label and replaces "当前" with the current hour as HH:00 in WeatherDataUtils.zoneId. The weather model now exposes an empty instance, a copy$default helper and a field named time. ForecastPanel.withName already uses WeatherCurrent.copy$default(current, name, 262142). So I use the same helper and the same mask here instead of adding a second way to rename the current location.

Only the names change. The matching check, the fallback to WeatherLocation.EMPTY and the "当前" comparison stay the same. I still need to confirm that the empty instance carries "当前" in its time field. Otherwise the placeholder would never get the hour filled in. A test should pin two things. First, on a location mismatch the state shows "当前位置" with empty lists. Second, a "当前" time comes out as the zone's HH:00.